When the player loses a battle around village 7, and in the other surrounding-village battles, one non-famous resident family is supposed to be taken. Today the game makes up to 20 random draws and gives up if none of them lands on a non-famous family. So a village with only a few non-famous families among many famous ones can sometimes lose nobody, even though someone could have been taken. A family should be taken whenever any takeable one exists, and nobody only when none does. The defeat dialogs should behave the same either way.

On defeat, AroundVillage7BattleActivity loops up to 20 times calling getAwayResident. It accepts the first result that is non-empty and whose myoji is not famous according to myojiSengokuData.getMyojiFamous. If a draw is accepted, the family loses 10 to 14 people when it has more than 20, or is deleted when it has 20 or fewer. The code then builds the two-dialog chain and returns. If all 20 draws fail, a separate copy of the "Defeat…" dialog is built after the loop, and its OK goes straight to AroundVillage7Activity.

The bug is that the draw is random while the stop condition is a fixed count. A village whose families are mostly famous can use up all 20 tries even though a takeable family exists, so the defeat costs nothing. The other battle activities (AroundVillage, 2, 3, 4, 5, 6, 8 and at least one more) copy the same bounded retry loop, so they all share the flaw. Raising the limit only makes the miss less likely. The real fix is to choose among the eligible families directly. I'll add a method on myojiSengokuUserData, getTakeableResident(myojiSengokuData), that picks one family at random from the non-famous ones and returns null only when there are none. Each activity then makes a single call. This also ends up with one definition of "takeable" instead of nine loops that each handle the empty map and the famous check slightly differently.

In this file the loop has to go, and with it the early return and the duplicated fallback dialog. I'll declare loosePopulation as 0 before the null check, so the final copies that the listeners read are always assigned. The population cut or deletion stays inside `if (targetResidentMap != null)`. After that, only one defeat dialog is built. Its OK listener checks targetResidentMapF. When that is null, the listener starts AroundVillage7Activity, finishes the activity and returns, which matches the old fallback. Otherwise it goes on to the second dialog about the people lost, as before. The comment about the dialog chain needs to say that the first OK leaves when nobody was taken. Both dialogs stay non-cancelable. In the other activities the change is mostly just swapping the loop for the call, since their code already handles a null map. I still need to check the remaining battle activities for the same loop.

Edge cases: with no residents at all, or only famous families, the new method must return null instead of an empty map. The old code relied on isEmpty here, and every caller now checks only for null. A family of exactly 20 is still deleted outright, and its whole population is reported as taken. A family of 21 loses between 10 and 14. The method should also not depend on how getAwayResident weights its draw, so that a family that is eligible but rarely drawn can still be picked.

Tests should cover four cases. With only famous families, nobody is taken and a single dialog leads back to the village screen. With one non-famous family among many famous ones, that family is always the one taken. A family of 20 or fewer is deleted, and a larger one shrinks by 10 to 14. The null return is handled the same way in each battle activity.